In NavAddSecondaryImagePanel, the block that writes the mirror copy and its children to the XML navigation file is hard to follow. It copies the existing `mirroe`, `luns`, `fc` and `storage` nodes into throwaway locals with meaningless names such as `ddd`, `lunkkk`, `ddd1` and `lunkkk1`. The comment above the block describes the write order using those same names. Anyone maintaining it has to trace the aliases back to see which node is which. The block should read directly in terms of the real nodes, and the comment should match. The behaviour, including the write order and parent ids, must stay exactly the same.

Right now, after the mirror copy is inserted under `resultDAO1` and written with `addNodeToXmlFile`, the code takes four local references. `ddd` points at `mirroe`, `lunkkk` at `luns`, `ddd1` at `fc` and `lunkkk1` at `storage`. Each alias gets `setStorageId(resultDAO1.getStorageId())` and is then written. The first of each pair goes under `primaryStorageDAO.getObjectId()`, and the second goes under the first one's `getObjectId()`. The aliases are plain reference copies, not clones, so every call already acts on the original objects. They add nothing except confusion, and the comment inherits their odd names.

My plan is to drop the four locals and call `setStorageId` and `addNodeToXmlFile` directly on `mirroe`, `luns`, `fc` and `storage`. I'll also reword the comment to name `mirroe` and `luns`. I'm keeping the arguments exactly as they are. That means `iconURL` for the `mirroe` write and `imgIconURL` elsewhere, the "mirror" and "Lun" type strings, and the trailing `true`. The parent-before-child order also stays, because the comment says each insertion looks up its parent by id. I'm not renaming `mirroe` itself or cleaning up the mismatched icon and type strings here. Those names and values may be relied on elsewhere in the file and would need a separate look, and mixing them in would turn a pure cleanup into a behaviour change.

Aliasing means there are no edge cases to worry about. `mirroe.getObjectId()` returns the same value `ddd.getObjectId()` did. No other code needs to change, since the locals were scoped to this block. A test, if one exists for this panel, should pin down the XML produced when a secondary image is added. It should check the parent ids of the mirror, Lun, fc and storage entries, their storage ids, and their icon paths, before and after this change.